On a screen that is scaled more across than down, the battle tiles end up wider than they are high. Dragging a tower onto the field to build it then stops the battle from drawing, and the game appears frozen. The build preview should show under the finger and the game loop should keep drawing, whatever the tile proportions.

While a tower is dragged, `BattleScene` clears the `rangeImage` preview to transparent. It does this by writing a zero-filled array of width × height ints through `setPixels`, then redraws the placement ghost. The stride passed to `setPixels` is `rangeImage.getHeight()` when it should be the width. The preview size is built from `tileWidth` and `tileHeight`, so with square 40×40 tiles the two sizes are equal and nothing goes wrong. Once the tiles are not square, the stride no longer matches the row length. If the stride is less than the width, Android rejects the call. If it is more, the reads run past the end of the array. Either way the exception probably ends the drawing on the game thread. The fix is simply to pass the width as the stride. Clearing the bitmap another way would also work, but the one-argument fix keeps the existing clear intact.

For the test I set `BattleScene.tileWidth` to 48, which leaves the height at 40 and makes the preview wider than high. I restore 40 in a finally block so other tests are not affected. The test presses on the foot, moves to 300,200 and checks that `floatTexts` is not empty. It then checks that `GameCanvas.frameCount` still rises afterwards, which shows the loop keeps drawing. Finally it releases the touch.